The image preview screen configures its status bar through a helper whose class name and methods are unreadable one-letter calls, so no one can tell what styling is applied. We want the same status bar setup written against the immersion bar library's readable API. The screen should look unchanged and still clean up correctly when it closes.

Today initIntentAndView chains calls on f_2.Y(this): U(false, 0.2f), q(true), S(R.color.black), V(false), v(R.color.white), and then E(). onDestroy also calls f_2.Y(this).m(). The names say nothing, and I take the call order and arguments to map onto ImmersionBar.with(this) followed by statusBarDarkFont(false, 0.2f), fitsSystemWindows(true), statusBarColor(R.color.black), supportActionBar(false), flymeOSStatusBarFontColor(R.color.white), and init(). I keep the same arguments in the same order so the black status bar with light font looks the same. I use the library's public names rather than wrapping the short names in helpers.

For onDestroy, I drop the explicit teardown and keep only super.onDestroy(). This relies on the library version in use tying its cleanup to the activity lifecycle on its own. I still need to check that for the dependency version, and I need to check that the Gradle dependency and the other screens using f_2 are moved over too. A test should open the preview, check the status bar color and font style, then close the screen and check that nothing leaks.